The anonymous CommunicationRegistryListener in Client keeps a shared field for whichever session listener was attached most recently, even though each communication manager's listener is already stored in a per-manager table. This leftover field is misleading. The listener should track session listeners only per manager.

Right now notifyCommunicationManagerAdded assigns the result of attachToCommunicationManager to the instance field sessionListener. It then puts that value into the sessionListeners Hashtable keyed by the manager and registers it with addSessionEstablishmentListener. The field only ever holds the latest value, and each new manager overwrites it. Any code that read it for an earlier manager would act on the wrong manager's listener. The Hashtable is the real record, so the field is redundant state that invites that mistake.

I'll drop the field and make sessionListener a local variable in notifyCommunicationManagerAdded. The put and the registration call stay the same. I still need to check the rest of this anonymous class, probably a removal callback, to make sure nothing reads the field and that any lookup goes through sessionListeners instead. A test should add two managers, remove the first, and check that the listener detached is the first manager's, not the second's.